Three entry points in the app silently do nothing when tapped. These are the "create studio" action (once the user has passed the check that they may create one), the active-members ("daren") button on a category's topic list, and the credits count on a topic or comment floor that should show who gave credits. Each should open its own screen: the studio creation form, the category's members ranked most active first, and the list of who gave the post credits. Today users tap and nothing happens, which looks like a bug.

In UiHelper, startCreateStudio, openDarenList and startScoreList all have empty bodies. Their comments say the target screens are not in the build or not in the tree, so callers get a silent no-op. The screens now exist as CreateStudioActivity, DarenListActivity and ScoreListActivity, so the helpers only need to start them with the right extras. The helpers keep their signatures, which means no caller has to change.

openDarenList passes categoryId under DarenListActivity.EXTRA_CATEGORY_ID. The activity reads it with a default of 0 and pages through TopicModule2.requestDarenList. startScoreList passes the id under EXTRA_ID and the isTopic flag under EXTRA_IS_TOPIC, using the activity's own constants rather than literal strings so both sides stay in step. ScoreListActivity reads the flag with a default of true. startCreateStudio takes data and check parameters, but the form needs nothing from them, so it just starts the activity. I use the passed Context for the first two helpers and the Activity for the score list, matching each signature. All the doc comments have to be rewritten, because they currently claim the screens are missing. The three new activities also need imports, and probably manifest entries, which I still need to check.

A test should go through the category screen: click btn_daren, open the started DarenListActivity, and wait for the ranked rows. Tapping a row should then start ProfileActivity with that member's user id. The studio home test should check that a user in no studio reaches the creation form. A score-list test would confirm the id and isTopic extras arrive intact.